The game screen and the player sprite code name the variable that carries the horizontal flip passed to the sprite drawing calls in misleading ways. One is called a "color", although it only ever holds no transform or a horizontal flip. Others are throwaway "temp" names. An overlay helper's parameter also has a stray numeric suffix. Anyone reading the attack-effect and block-effect drawing code could reasonably think it tints sprites. The names should say what the values are, so the rendering code reads correctly. How things draw on screen must not change at all.

Today the game screen keeps an int field, `effectColor`, in the same declaration group as `effectTick`, `effectOffsetX`, `effectOffsetY` and `effectIndex`. It is set to 0 in the reset routine, along with the offsets and index. Each attack branch sets it too, depending on `player.facingLeft`: either 0 or `DirectGraphics.FLIP_HORIZONTAL`, next to the effect offsets and `effectIndex`. The render code then passes it as the manipulation argument of `directGraphics.drawPixels`. That covers the slash effect, the shot effect and both `player.blockSprites` tiles. It never holds a colour value. Its only job is to say whether the effect sprite is mirrored.

The field name is the cause of the confusion. The rendering loop over the 15 objects has the same problem in a lighter form. There, `objects.reversed[i]` selects a local `temp`, which becomes `FLIP_HORIZONTAL` or stays 0 and goes to the three `drawPixels` calls for the effect tiles. The player's own `render` method uses the identical `temp` pattern from `facingLeft`. I want one consistent word for "the transform we hand to drawPixels", and `mirror` fits because the only non-zero value used is a horizontal flip.

So I'll rename the field to `effectMirror` and the two locals to `mirror`. The code itself suggests another option: store a boolean and convert it to the flag at each draw call. That would touch every draw call's logic rather than just its spelling, and it would also change how the attack branches assign values. A plain rename keeps the int holding the exact constant drawPixels expects. It also keeps behaviour identical, which is the point here. While I'm tidying names, I'll drop the "2" suffix from the `levelChoice2` parameter of the empty `drawOverlay` helper in the main canvas. It reads like a leftover and has no reason to differ from the plain name.

The edge cases are mostly about completeness. Every write and read of the field has to move together, or the class won't compile. That means the declaration, the reset, the four attack branches (two assignments each) and the four draw sites: the slash effect, the shot effect and the two block tiles. The local in the objects loop is scoped per iteration, so renaming it can't collide with anything. I should still confirm that no other local or field in this class is already called `mirror`. In the player's `render`, one stunned branch passes `mirror` and the other passes a literal 0. I'm keeping that exactly as it is, because only the name changes. In `drawOverlay` the body is empty, so renaming the parameter has no effect inside the method. I still need to check whether anything else refers to the old name, such as a javadoc tag.

Nothing outside these files should need to change. The field is private, and the locals never escape their methods. The `DirectGraphics` constants and the `TYPE_USHORT_4444_ARGB` format stay as they are. So do the offsets, such as -6/4 for the first attack and 18/-6 for the finishing blow, and the effect indices 0 and 2.

For verification, the key point is that nothing looks different. A clean build proves every reference was caught. Beyond that, I'd check the effects in both facing directions for each attack stage. The slash and block effects should flip the same way as before: unflipped when facing right on the first and third stages, flipped when facing right on the second stage, and flipped when facing left on the finishing blow. Reversed objects in the objects loop should still draw mirrored. The stunned player effect should flip only when `dirSign` is 1 and the player faces left.